PlanDetailBinding2's getRoot guards call helpers whose names are unreadable strings of l, I and 1, so nobody can tell what each check is for or keep them apart. We want these helper classes and methods known by descriptive names across the project, so getRoot reads clearly. Its behaviour stays the same: the same arguments, the same conditions and the same throw or null-and-log branches.

Right now getRoot runs two guards before it returns the root layout. The first is l11Il111ll.l11I11I11l, called with a decoded string and 7811. When it returns true, getRoot throws ClassCircularityError. The second is lIIII1l1lI.l11I11I11l(4051), which runs after getRootLayout. When it returns true, getRoot logs and sets root to null. Both helper classes and both methods have opaque names, and the same method name l11I11I11l appears on two unrelated classes, which makes the code easy to misread. The helper classes are being renamed project-wide to ListBufferLogger and ThreadGate. Their methods become errorStringListLoop and buildLabelList.

This file only has to update its two imports and the two call sites. Other callers, such as AdTask, AppContext and NumberEquality, change the same way. I'll keep every argument, exception type and branch exactly as it is. The renamed methods presumably keep the same signatures and return logic, but I still need to check that in their own files. Any remaining reference to the old names will fail to compile, so a full build is the main check. A test could then confirm that getRoot still returns getRootLayout's result when neither guard fires.